Rating items store the order's increment ID as an int. The order screens already treat the increment ID as a long, for example when opening the cancel-order flow. Values past the int range can be truncated or fail to parse. The rating model should hold the full increment ID so rated orders map back to the right order.

RatingItemData declares incrementId as an int. That covers the Gson-mapped "increment_id" field, the getter and setter, and both halves of the Parcelable code, which use readInt and writeInt. Elsewhere the order list's openCancelOrder takes a long incrementId and passes it into the order-detail query. So this model is probably the place where the ID gets narrowed. A value over Integer.MAX_VALUE would either fail in Gson or come out wrong, and any caller passing a long into setIncrementId would have to cast.

I am widening the field, getter and setter to long, and switching the parcel to writeLong and readLong. The parcel slot must stay in the same position, between id and shipmentCode, with matching read and write types, or every later field would be misread. Callers of getIncrementId that assign to an int will no longer compile and need a look. A test should put a RatingItemData with an incrementId above the int range through a Parcel and through Gson deserialization, then check that incrementId and shipmentCode survive unchanged.